The "ask about this hand" sheet does not reach the coach. Its conversation lives only in the view model's own state. A question is appended as a bare string, nothing is sent, the busy flag never turns on, and nothing saved is loaded. The sheet should hold a real per-hand conversation: ask questions, show the coach's answers, stop a running answer, and respect send limits.

Today AskViewModel owns two MutableStates, a list of messages and a busy Boolean. send() copies the list and appends the raw text. cancel() just sets busy to false, and isReady() is simply !isBusy(). Nothing ever sets busy to true or asks HandsApi, so the sheet can never show an answer. The messages are strings rather than ChatMessage, so coach blocks cannot be shown. RecapSession already does the real work: currentMessages, isSending, canSend, send with trimming and the length cap, stop, and loadRecap. So I'd rather make AskViewModel a thin adapter over a session it is given than duplicate that logic in a second state holder.

Exposing the session publicly lets the message list reach answerState and retry directly. isReady now follows canSend, so it also reflects the turn limit and not only busy. send passes a null moment. The sheet has to construct the session per hand and load the recap when it opens. A test should check that isBusy tracks sending, that cancel stops the job, and that isReady is false once canSend is.